When the push handler sees that no token has arrived yet, it calls registerPush to try again. This retry needs to be reliable. Before initPush has run, registerPush should do nothing: nothing is registered and no callback fires. After initPush, a second registerPush should ask for the token again and deliver it through the callback given to initPush. This behaviour should be covered by a test.

The existing PushManagerTest checks the version strings the manager reports, but nothing covers the retry path. The handler calls registerPush again only while no token has come, and that path depends on PushManager keeping the callback passed to initPush. I still need to confirm in PushManager how registerPush finds that callback and what it does when initPush has not run. Two outcomes would break the retry quietly: the call throws, or it reports to a callback that no longer exists.

I'll use a fresh PushManager rather than the singleton from getInstance, so state from other tests can't leak in. I'll pass the Robolectric application and a callback that records each pushId it receives. The test should fix three points, draining the main looper after each call. First, registerPush before initPush leaves isRegistered false and fires no callback. Second, after initPush, isRegistered is true. Third, a following registerPush adds a second token, so the list holds exactly two entries. That count shows that registerPush reuses the last callback from initPush rather than doing nothing. The test only needs assertTrue added to the imports.